In the main activity, the code that switches between the bottom tabs (home, loan, mine) has misleading names. The helper that hides every created fragment before showing the selected one is called `hindFragment`, which looks like a typo and reads as though it handles a single fragment. The drawable used for the loan tab's icon is named `teachphoto`, which has nothing to do with loans. Please tidy these names so they match what the code does. Tab switching and icon highlighting must behave exactly as they do now.

When a tab is clicked, the click handler opens a `FragmentTransaction` and calls `hindFragment(transaction)`. That method checks each fragment field, starting with `homeFragment`, and hides the ones that have been created. The handler then switches on the view id: it highlights the chosen tab's text colour and focus icon, and adds or shows that tab's fragment. A separate reset routine puts every tab back to the normal colour and normal icon. In both the `ma_loan` branch and the reset routine, the loan icon drawable is stored in a local called `teachphoto`. The home and mine tabs use `homephoto` and `minephoto`, so the loan tab is the odd one out. The name probably comes from a tab that no longer exists. `hindFragment` is misspelled, and it hides every fragment, not one.

I'll rename the method to `hideFragments`, which fixes the spelling and says that it acts on all fragments. I'll rename both `teachphoto` locals to `loanphoto` to follow the per-tab pattern. This is a pure rename. I'm not merging the duplicated drawable-setup code into a helper, even though the repeated getDrawable, setBounds and setCompoundDrawables calls invite it. That would change more than the naming problem calls for, and it is better kept as a separate change.

`hindFragment` is private, so the only callers are in this class. The method's comment already describes hiding fragments, so the comment can stay as it is. The two `teachphoto` locals sit in separate method scopes, so renaming them cannot clash with anything. The project should compile exactly as before. A quick check should confirm the behaviour is unchanged: each tab click still leaves exactly one fragment visible, the focused icon goes on the clicked tab, and the loan tab gets its normal icon after a reset.